On the biller verification screen, two problems affect users. Fields whose name contains "password" do not behave as proper masked text inputs. When the data request fails, nothing happens: the wait dialog keeps spinning and the user gets no message. The password field should act as a real masked text input. A failed request should dismiss the wait dialog and show a clear "try again later" error.

When a field's name contains "password", the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something when it is combined with an input class. With no class set, the keyboard and the field do not treat it as password text. A PasswordTransformationMethod is still applied, but the input type itself is wrong. I'll OR it with TYPE_CLASS_TEXT, matching the numeric-mask branch just below, which already combines TYPE_CLASS_TEXT with a flag. I'll keep the transformation method.

The callback passed to DataProvider.getFreshData has an empty failure(Object, String) body. On failure, the wait dialog presumably shown by _addLinkedAccountManager is never hidden, and the user is stuck. I'll call hideWaitDialog() on the manager and then showFail with the server description plus the generic ReplacableText "currently experiencing some difficulties" text, which the screen probably already uses elsewhere. A test should check two things: a password-named field reports the text class along with the password variation, and a simulated failure hides the dialog and shows the fail message.